The club feed reducers are typed against Orbit's older `SimpleContext` reduce scope, which the newer Orbit release no longer offers in that form, so the feed view model won't compile once the library is upgraded. The reducers should build against the current Orbit API and keep behaving exactly as they do now.

Every club feed reducer in this package takes an `org.orbitmvi.orbit.syntax.simple.SimpleContext<ClubFeedMainScreenState>`. That holds for the function-type objects like `ResetFeedReducer` and `LoadMoreDataReducer` and for the method-reference helpers like `reduceFeedStarted`. Each one only reads `state` from that scope and passes it to the view model's `stateReducer` or to `copy`, except `ResetFeedReducer`, which passes only `state.currentUserRoles` to a fresh `ClubFeedMainScreenState`. The upgraded Orbit passes reducers an `org.orbitmvi.orbit.syntax.IntentContext` instead, so the old types no longer match what `reduce` expects. I'm swapping the import and the parameter and supertype types to `IntentContext`. I'm not rewriting these as inline lambdas, because the classes exist so they can be handed to `reduce` by reference. None of them needs anything from the scope except `state`, so the change is purely about types.

The `reduce` call sites in `ClubFeedMainViewModel`, and any tests that build a `SimpleContext` by hand, probably need updating too, and I'll search for leftover `SimpleContext` imports. The existing reducer tests should still pass without changes to what they check. That would show each reducer returns the same state for the inputs those tests cover.